VK video collection keys are built from a SHA-256 digest of the bare "owner_id" string, with no source prefix in the hashed input. The digest input should carry a "vk:" namespace prefix, so these keys are scoped to VK and consistent with the intended key scheme.

In the VK branch of VideoCollectionKeys, the code parses owner and id from the match and checks that owner is nonzero and id is positive. It then hashes an empty string concatenated with "owner_id", takes the first 12 bytes and hex-encodes them after "source:vk_". That empty concatenation looks like a lost prefix. The comment describes the same unprefixed input. So the hashed text carries no source namespace, and the digest alone cannot tell VK from any other source that hashes the same "owner_id" shape. I'll hash "vk:owner_id" and update the comment to match. The output format stays the same: "source:vk_" plus 24 hex characters.

Changing the digest input changes every VK key. Collection entries already stored under the old keys would probably no longer match, so I need to check whether anything persists these keys and needs migrating. A test should pin down the exact key for one known VK owner and id, computed from the prefixed input, and cover a negative owner such as a group ID.